The method that computes a digest over an APK, with one block removed from its signing block, has two problems. First, it fails on APKs whose signing block holds only one of the two signature-scheme entries it could hold. It insists on the 0xf05368c0 entry, while an APK carrying just the 0x7109871a entry is equally valid and should be accepted. Second, the file handles it opens stay open whenever parsing throws partway through, and the input file is never closed at all. Repeated calls therefore leak descriptors. Both should be fixed so the method works on more APKs and cleans up reliably.

Right now the method opens `apk` as a RandomAccessFile and reads the EOCD through `EocdReader.readEocd`. It checks the central directory offset and size against the EOCD offset, reads the 24-byte footer and checks its two magic longs, and then reads the whole signing block and compares the leading and trailing size fields. It parses the ID-value pairs and requires 0xf05368c0. If 0x4d494859 is absent it returns null. Otherwise it rebuilds the block without that entry, opens `apkFile2` and streams the file into a MessageDigest. During the stream it splices in the rebuilt block and rewrites the 4 bytes of the central directory offset in the EOCD.

The resource problem is plain to see. `apk` is never closed on any path: not on the normal return, not on the early null return, and not after any of the several `ApkSigningException` throws. `apkFile2` is closed only after the digest loop finishes normally. If `MessageDigest.getInstance` throws, or a read fails mid-loop, it leaks too. Callers that run this over many files, or retry after failures, will pile up open descriptors.

I want one try/finally around everything after `apk` is opened. `apkFile2` gets declared as null before the try and assigned where it is opened today. The finally closes `apk` unconditionally and closes `apkFile2` if it is non-null. Try-with-resources would be neater for `apk`. But `apkFile2` is opened midway, only after the early-return checks, so a nullable variable plus a finally keeps the existing control flow untouched and needs only re-indentation. The existing `apkFile2.close()` before the digest can stay. Closing a RandomAccessFile twice is harmless, and keeping it means the second handle is released before hex encoding. The early `return null` when 0x4d494859 is missing will now also release `apk`, which it never did before.

The second problem is the required-entry check. Requiring only 0xf05368c0 rejects signing blocks that carry 0x7109871a alone. I will accept the block if either ID is present, and throw the same exception only when both are missing. The rest of the logic only cares about removing 0x4d494859 and rebuilding from the remaining pairs, so nothing downstream depends on which of the two is present. The error message stays as it is.

Edge cases: a file where `EocdReader.readEocd` itself throws must still close `apk`. That happens automatically once the try begins right after the open. The finally must not throw a NullPointerException when we exit before `apkFile2` exists, which the null check covers. I am not changing the digest arithmetic, including the `int totalLen` and the offset-rewrite computation. That keeps this change about cleanup and acceptance only. Callers should need no change, since the signature and the exceptions thrown stay the same, though I should still look at them.

Tests should cover three things. First, an APK whose signing block contains 0x7109871a plus 0x4d494859 but not 0xf05368c0 now produces a digest instead of throwing. Second, a block lacking both IDs still throws. Third, an APK with either ID but without 0x4d494859 still returns null. For the leaks, a test can call the method on a malformed file, for example one with a bad footer magic, and then check that the file can be deleted or reopened exclusively. Ideally it would also check that the open-descriptor count stays steady across many calls.